The join-game tests leave several behaviours unchecked. For a signed-in player, the terms screen is only checked for containing the organiser's custom text, not for naming the e-mail sharing and offering no guest links. Nobody checks that the My Games screen stops location tracking when paused, even mid-connection, and resumes it afterwards. Nobody checks that a lobby row for a team that has since left the local store is hidden, or that pausing the lobby while a passcode is checked dismisses its progress dialog. Regressions in any of these would go unnoticed.

The terms test for carol only asserts that the text in R.id.tosString contains "Stay on public streets". A contains-check passes even if the surrounding wording is wrong: the wrong variant, a missing privacy note about e-mail sharing, or guest links that a player with an account should never see. I want it to compare the whole rendered text against the expected resource. That resource is gameULACustomPrivacyEmailSharing, formatted with the full custom terms sentence. Because the string is HTML, I run it through Html.fromHtml and compare the toString of both sides, which removes markup differences. The import of android.text.Html is for that.

For location tracking on MyGamesActivity, I log in with memberships and turn on the pieces the activity needs before it asks for updates. That means the FEATURE_LOCATION system feature, the ACCESS_FINE_LOCATION permission, and an enabled GPS provider on the shadow LocationManager. The awkward case is a pause that arrives while the location client is still connecting. If teardown only runs after connection, a listener could be registered after the pause and never removed. So I drive create, start, resume and pause in one chain, idle the main looper, and expect an empty list from getLocationUpdateListeners. Then I resume, idle again, and expect at least one listener, so the test proves tracking comes back and not just that it was never started. I use an ActivityController and add it to opened so the usual teardown cleans it up.

For the lobby, the row case is simplest when I build TeamLobbyAdapter by hand. I give it the live lobby activity, the stored Game with id "1", and an id list holding only "gone", which matches no stored team. Asking for getView at position 0 with no convertView and no parent should return a view whose visibility is GONE. Building the adapter directly avoids racing the store to delete a team the lobby already listed. The other fix I considered, dropping the id from the list, would change the count under the ListView. A hidden row keeps the positions stable, and that is the behaviour I pin.

The progress dialog case needs a passcode check that stays in flight. I log carol in, store the game by code, open the lobby through a controller, wait until "Red Geese" is listed, and tap the row to get the passcode prompt. Before answering, I open a ServerSocket on a free local port and point the goosechase.serviceHost system property at it. The socket accepts connections but never answers, so the check hangs. After answering "1234", the latest dialog should be a showing ProgressDialog. Pausing the controller should dismiss it, and I resume so the activity ends in a normal state. The socket sits in try-with-resources so it closes on every path.

One thing to watch is that the service host property stays set after this test. It probably needs a reset, in this test or in the shared teardown, so later tests don't hit a closed port. I should check how other tests in this class handle the property before settling it.

Together these pin four things. A signed-in player sees exactly the e-mail sharing variant of the terms. Pausing My Games removes every location listener, even mid-connection, and resuming adds one back. A lobby row for a missing team is GONE. A paused lobby leaves no progress dialog on screen.